Several activities hold injected fields named pushManager, even though the objects behind them are not push managers. One is an AccountPreferences and another is a LocalizationManager. The name misleads anyone who reads the logout flow or the injectors. Each field's name should match the type it actually holds.

In BillingCustomerPickerActivity, the @Inject field of type AccountPreferences is called pushManager. It is passed to IbmPushRegistrar.resetUserAttributes during logout. Because of that name, it reads as if a push component gets handed to the registrar, when what it receives is account preferences. The same naming shows up in MessageDisplayActivity, whose LocalizationManager field is also called pushManager. That injector even needs a comment to explain the mismatch. Renaming to preferences and localizer fixes the confusion where it starts. Adding comments or wrapping the fields would keep the wrong name in place.

The injectors assign these fields directly. BillingCustomerPickerActivityInjector.injectPreferences must write instance.preferences, and MessageDisplayActivityInjector.injectLocalizer must write obj.localizer. Its explanatory comment can go. Any other code that reads these fields by name probably needs a look as well. No behaviour changes. A test should check that the injected AccountPreferences reaches resetUserAttributes on logout, and that the localizer is set after injection.